When a response body can't be parsed as JSON, the HTTP requester only prints a stack trace, so the caller's callback never fires and the UI can hang waiting. Callers should always get an error callback. Failed responses should also be closed rather than left open.

In OkHttpRequester, both the POST and GET paths parse a successful response body into JSON and call callback.onSuccess. If that throws JSONException, the catch block only calls e.printStackTrace(). Neither onSuccess nor onError runs, so anything waiting on the callback, such as a loading state, is never resolved. I'll call callback.onError(e.toString()) in both catch blocks so every request ends in exactly one callback. The two JSONException paths then report the same way, even though the existing non-success branches differ: POST passes response.toString() and GET passes response.message().

In the non-success branches the response is logged and passed to onError, but it is never closed, which probably leaks the connection. I'll call response.close() before onError. That is fine here because the branches only read the response's status text and toString(), not the body. I won't change the differing error strings, since callers may depend on them. A test should feed a 200 response with non-JSON content and check that onError fires once and onSuccess does not. It should also check that a non-2xx response still reaches onError with the same text as before.